The buy-flow tests are longer than the behaviour they guard and partly check the wrong things. The free-use test stops at reading the dialog's "开通会员" label and never shows where that button leads. The ad and five-star review cases are split in two, and the review case starts from a fresh state. The payment test checks a selection highlight and a separate failure path instead of the outcome a user sees. I want fewer, tighter tests that follow one user path each and assert what users see and where they land, so they stay readable next to the other screen tests.

Today the first test in BuyTest spends two free uses, checks that the same answer replays until the next recording, and then only reads the "开通会员" text on the buy dialog. A label check says nothing about whether the button works. I'd rather tap R.id.o and assert that the started intent targets BuyAct. That also makes the later check, in the ad test, that the dialog opens the buy screen redundant, so the ad test can drop its trailing steps.

The ad test and the five-star test cover the same dialog in two modes, so I'll merge them into one path. First an ad that doesn't complete. Instead of asserting FreeSizeUtil.isCanUse() is false, I'll assert that no toast appeared, since that is what the user would notice. Then a completed ad gives one use and shows "领取成功". Then I switch BasicUtil.freeWithGood on, spend that use with useSize, and play again. The dialog should now read "五星好评解锁使用", and its R.id.n button should open the market link for com.vitas.coin.

The tricky part is the return from the store. The old five-star test asserted that toast() was "领取成功" after the lifecycle round trip. In the merged test that text is already the latest toast from the ad reward, so the same assertion would pass even if the review thanks never appeared. Counting toasts with ShadowToast.shownToastCount() and expecting 2 pins down that a second toast really shows on return. For the use count, the old test expected -1 from a fresh start. In the merged path I spend the ad use first, so I assert 0 after the return. That means the return from the store must leave the count where useSize put it. The expectation differs from the old one because the starting state differs, and I should confirm the helper's counting still matches before relying on it.

For buying, the test keeps the login gate: tapping buyMonth while logged out fires com.vitas.action.LOGIN. Then I set alipayPaid to true before the first paid tap. A monthly purchase on the default channel still shows "支付失败", which shows that only the selected channel's result counts. That one step replaces the older pair of a failed forever purchase and a separate isSelected check on the Alipay row. Selecting typeAli and buying forever must then show "支付成功" and finish the activity. I'll drop the closing assertNull(started()); finishing is the outcome that matters here.

Along the way, the wechatPaid and shadowOf imports become unused and go. ShadowToast comes in, and the individual Assert imports collapse into a wildcard, matching what MeTest and TranslateTest do. The first test's name loses its leading article so it reads like its siblings.

What the merged tests must pin down: an unfinished ad gives no reward and no toast, a finished ad gives one use and a toast, the review mode text and market link, the thanks toast on return without a change in uses, a login before any purchase, and success only through the selected channel.